The user-insertion validation in ElencoUtentiHelper tracks its error conditions with four booleans named rb, rc, rd and re. Nothing tells a reader which flag means a short password, missing data, passwords that do not match, or a user code already in use. Each time, the reader has to trace every assignment to work out which Italian message a flag produces. The wanted outcome is that each flag says what it records. Validation behaviour, the messages, their order and the reported fields must all stay exactly as they are now. The aim is easier review and maintenance.

The method builds an InserimentoUtentiException along with a StringBuffer message. rc goes true whenever any of password1, password2, codiceUtente, nome or cognome is null or blank. rb holds whether either password is non-blank but has fewer than 6 characters, OR-ed across the two. re goes true when the code is non-blank and elencoUtenti.get(codiceUtente) is not a UtenteNonEsistente; in that case "Il codice utente è già in uso" is appended. rd goes true in the mismatch branch that appends "le parole chiave non coincidono" and flags both password fields. The exception is thrown if any of the four is set. The terse names are the only problem; the logic looks deliberate.

I am choosing a pure rename: passwordCorta for rb, datiMancanti for rc, passwordDiverse for rd and codiceInUso for re. The names are in Italian to match the surrounding identifiers and messages. One could instead replace the flags with checks such as ex having fields or sb being non-empty. That would change the semantics in subtle ways. The in-use case adds a field and a message without touching rc, and there may be paths that add fields without a message. Keeping four booleans keeps the "throw if any" condition and the message ordering exactly as they are. The flags are local variables, so nothing outside the method needs to change. I still need to make sure every use is renamed, including the compound |= on the second password and the final disjunction. A missed reference would either fail to compile or, worse, silently bind to some other name.

Tests should pin down the current behaviour, ideally before the rename. They should cover each condition alone and the exact message for each, including the ", " separators when several conditions combine. They should also check the set of fields on the exception and that valid input does not throw. One edge case is a password made only of spaces: it counts as missing, not as short.